Opening My Collection a second time is unreliable. The page first shows the cached first page of the collection and then refreshes it. After I uncollect a meme pack and come back, the list should show what remains, for example "Party Time" without "Happy Cats". Instead the cached list does not read back as the data that was stored. A cached list should restore exactly the items it held, and the refresh should leave the page correct.

My Collection starts from a cached first page, which is a serialized BaseList, and then refreshes. BaseList exposes getFixData(). The base version returns data itself, and subclasses may return a mixed list holding other item types. Because it is a public getter, Jackson probably writes it into the cached JSON as an extra property beside data. When the cache is read back, that property can get in the way of restoring the list, especially for subclasses whose fixData is not plain data. The fix I want is to keep getFixData out of JSON with @JsonIgnore, so only data round-trips. I'll also note that in its javadoc. I prefer this to special-casing the cache reader or adding a setter. The getter is a computed view and should never be persisted, and ignoring it covers every subclass at once. I should still check that no server response or other cached type depends on a fixData field being written.

The existing round-trip test in BackendRoundTripTest opens the collection once and checks both packs appear. I'll extend it: finish the page, uncollect "Happy Cats" through collectMeme, open the collection again from the nav menu, and assert that the rows contain "Party Time" and not "Happy Cats". That pins down the cached start followed by the refresh. The idle, measure, layout and row-text gathering would then be written twice, so I'll pull it into a private rowTexts(Activity) helper. That needs an android.app.Activity import.